Several UI test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. The copies can drift apart. The tests should share one walk over the view tree, defined in a single place next to the other common test helpers.

Right now ClassificationJobsTest, MainScreenJobsTest, AppDetailJobsTest, HomeTabsTest and GiftScreensTest each define a private `views(view)`. It returns the view itself and then, if it is a ViewGroup, recurses through every child in index order. The bodies are identical. The only difference is that GiftScreensTest spells out `android.view.ViewGroup` in full. The tests feed this list into their `texts` helpers and other tree searches, so all five depend on the same depth-first order. I'm moving it to a top-level `views` in the shared helpers file in the `com.torvenix.pellanix` package, beside `emptyShownRows`, with no change to behaviour.

Each test then drops its private copy and imports `com.torvenix.pellanix.views`. MainScreenJobsTest has no new import among its changed lines, so I need to confirm it still resolves the name. It probably lives in that package already. Leaving a private copy in any class would shadow the shared one, so every copy has to go. The `View` and `ViewGroup` imports in the test files may now be unused, but `texts` and other code there probably still use some of them, so I'll check before removing any. No new test is needed. The existing assertions, such as the "游戏2" search result, already rely on the traversal, and they should pass unchanged.